A boot-time VPN connection attempt can still count as current after the device has rebooted. It only has to carry the same number as the saved claim. The check should accept an attempt only when it belongs to the boot that is running now, so a stale attempt cannot act.

Right now `isBootConnectionAttemptCurrent` returns true when the passed `bootCount` is non-negative and equals the value stored under `PREF_BOOT_ATTEMPT`. That only proves the attempt matches the last claim. It says nothing about whether that claim belongs to the boot the app now records in `PREF_BOOT_EPOCH`. If a later boot updates the epoch before it makes its own claim, or never makes one, a worker from the earlier boot still passes the check. The claim function above writes `PREF_BOOT_ATTEMPT` only when `claim` is true, so the two keys can drift apart.

I'll also require `PREF_BOOT_EPOCH` to equal `bootCount`. Then a newer boot supersedes the old attempt as soon as the epoch moves, without anyone clearing the attempt key. Missing keys decode to -1, and `bootCount >= 0` already rejects that. A test should claim an attempt, advance the epoch, and assert that the check then returns false.